Two auto-recognize job descriptions that name the same image, format and output file compare as unequal unless they share the very same string objects. Jobs built separately from equal file names should be equal, so equality reflects content rather than object identity.

OcrAutoRecognizeJobData.equals compares the image, document and zones file names and the job name with ==, so it checks identity rather than content. A job built a second time from freshly computed paths, such as new File(root, "page.png").getPath(), yields new String instances and is judged different even though every field matches. The fix is to compare those string fields with Objects.equals, which also covers null names cleanly. The page numbers and format stay compared with ==, which is right for primitives and enum values, and the image stream stays out of the comparison. _userData stays compared by identity.

In the job test I want to pin this down directly. After setting up the job's data, I build a second job from newly created path strings for the same image and output file with DocumentFormat.TEXT, and assert that the two are equal before running the job. That check relies on the three-argument constructor's defaults matching the first and last page numbers the test sets, 1 and -1. This probably holds, but I still need to confirm it.